The class that holds our service endpoints and IDs is named AppConfig2. That name says nothing about what it holds, and it is easy to confuse with AppConfig. Its picture-host field, hostUrl, also breaks the constant style the other fields follow. I want a descriptive name and consistent constants across every caller, with the same behavior.

AppConfig2 holds the API base URL and the picture host, both read from system properties when the class loads. It also holds DEFAULT_LINK, and callers read GA_ID_UI, GA_ID_SERVICE and BUGLY_APP_ID from it. The "2" suffix hides what the class is for. The hostUrl field is camel-cased while its neighbours are upper-case constants. This application class uses it for the Analyze builder's two GA IDs and for CrashReport.initCrashReport. I'll rename the class to ServiceConfig and the field to HOST_URL. I won't fold the values into AppConfig, because keeping the service endpoints and IDs in their own class is what gives the new name a clear meaning. The values and the system-property keys stay as they are, so runtime behavior should not change.

Every importer has to follow: NetworkModule, ApiClient (including its doc comment), ABTestInitTask, MainBannerView, ColorImageRepository and BannerApi's comment. ColorImageRepository's public baseUrl field holds the host URL, and I'll rename it to hostUrl to match. Any reader of that field needs updating, which still needs a search. There is nothing behavioral to test. A clean compile with no remaining AppConfig2 references is the real check. A small test could confirm that BASE_URL still falls back to its default and ends with "/".